The role-report code in UserAdapter hard-codes the report type values "1", "2" and "3" as bare strings. The SDK already defines named values for role creation, level-up/update and entering the server. Use those instead, so the reported values stay in step with the SDK and the code reads clearly.

Today the adapter builds a map for the role report and sets reportType to the literal "2" by default. It switches to "1" when isCreate is true. If the enterGame flag is set, it switches to "3" on the first non-create call and clears the flag. The comment above it spells out the meaning: 1 create, 2 update, 3 enter game. PPKKSDK already exposes type_role_create, type_role_level_up and type_role_enter_server. Repeating the literals risks drift if the SDK ever changes what it expects, and it hides intent.

I'm replacing only the three values, not the control flow. The create path still leaves enterGame alone, and the enter-server report still fires once per login. Before I commit to this, I need to check that those constants are Strings, since the value goes into the same map that other code reads. I also need to check that they really hold "1", "2" and "3". A test should confirm that create, first-after-login and later calls each produce the matching SDK constant.